The remote config startup in RemoteConfig schedules its work through `b92.a(...)`, a helper on an unrelated, unclearly named class that is overloaded to mean both "run this callable on an executor" and "wait for all these tasks". Readers cannot tell the two apart at the call site. Both uses should be expressed through clearly named task operations, without changing when settings are applied or when activation happens.

In RemoteConfig the settings step submits a `d_2(config, settings)` callable on `config.b_4` via `b92.a`. Activation also goes through `b92.a`: it combines `fetchedTask` and `activatedTask` and then continues with `b.d.d.v.b_2` on `activeConfig.b_4`. The same overloaded name covers both, and the only hint that the second one waits for both tasks is the comment above it. I am giving the two operations names on the task type `h`. `h.call` takes an executor and a callable. `h.whenAll` takes an array of tasks. Once those exist, this file no longer needs the `b92` import.

The behaviour of each call site has to stay the same. The executors (`config.b_4`, `activeConfig.b_4`) do not change, and neither do the continuation `b_2` or the array order of the two tasks. That means `h` needs these static methods with matching semantics. It is probably worth checking whether other callers still use `b92.a` and should move over too. A test should check two things. First, the settings callable runs on the given executor. Second, the activation continuation runs only after both the fetched and the activated task complete, including the case where one of them fails.